Several fields in the vehicle manager and race code have names that do not match what they hold, which makes the race rules hard to read and to test. The road field holds a model, not a texture. The "default car" is really the vehicle the player picked. The "bonus" counter tracks cops still in play, and the car's "length" is its speed. The shield, spin-out and display-speed fields actually drive the magnet and nitrous systems. I want these named for what they mean, across the game code and tests, with gameplay behaving exactly as it does now.

The manager keeps a public static `roadTexture` that is assigned a `RoadModel` built from the road texture path, and only when the device is not slow. It picks the player model by comparing `GameController.defaultCar` against "taxi", "car", "truck" and "bike". When a stepped object of kind 226 or 225 is removed, it decrements `RaceGame.bonusCount`. Once that count is at or below zero, it pauses sound 302 and, without mixing support, resumes 300. The gap search returns `other.length` for the first vehicle in list order whose gap is under `maxGap`. None of these names say what the value is for. That is the whole problem: the logic is fine, but the vocabulary misleads.

Looking at usage, `defaultCar` is the player's chosen vehicle, not a default. Kinds 225 and 226 are the cop block and chasing cop, so `bonusCount` is probably a count of cops, and its reaching zero ends the chase sound. The value returned from the gap search is used like a speed, which fits the test that expects a hit cop's `length` to drop to 0. In `RaceGame` the same pattern repeats. `shieldTime` is set to 300 by the magnet pickup. `spinOutTime` gates breaking through traffic with nitrous, and `maxDisplaySpeed` and `displaySpeed` are the nitrous capacity and charge, set per vehicle to 100, 130 or 150. `stage` is the start countdown from 3, and `baseCoins` looks like traffic aggression.

I am renaming rather than adding comments beside the old names. The fields are public and read from the screen, the tests and the manager, so a comment in one place would not help readers elsewhere. Renaming keeps every reference honest at once. The cost is touching several files together: `GameController`, `RaceGame`, `GameScreen`, the `Car` class fields, and the tests that assign or assert on these fields. `GameController.cameraX`, which is really tilt input, and `isNokia`, which gates in-app purchase, go along too. Every other reference to the old names still needs a search before it compiles.

The edge cases are all about not changing behaviour. The vehicle selection chain has no else branch, so an unknown name leaves `playerModel` at its previous value, and I keep the comment describing that under the new name. The road model stays null on slow devices, and teardown still nulls it. The counter test keeps its exact form: decrement only for 226 or 225, fire at or below zero. The gap check keeps its strict less-than and first-match-in-list-order rule, returning the same field as before under its new name.

For tests, the existing race rules test should pass unchanged apart from the names. A blocked cop ends with yaw 20 and speed 0. Nitrous breaks through without health loss. A magnet gives 300 magnet time. Steering with tilt at ±2.5 clamps the player at ±1.85. If these hold, the rename has not moved any behaviour.